The constructor comments in several data-binding classes, TermsWebBinding among them, say the dirty flags stay fully set until "u()" resets them. But the method the constructor calls is invalidateAll(). The comments should name the real method so readers can follow the initialization path without confusion.

In the TermsWebBinding constructor, mDirtyFlags is set to -1L, so every bit starts out set. The comment above that assignment says a method "u()" later replaces the flags with 0x2. That name is unclear and does not match the call the reader finds lower in the constructor, which is invalidateAll(). The comment should name that method. The value 0x2 stays the same, because the behaviour itself is not changing.

Only the comment text changes, so behaviour does not move and there is nothing to test. The same stale name appears in RecSpecDialogBinding, SetPasswordBinding, UpdateDialogBinding and HomeBinding, each with its own reset value (0x2, 0x4, 0x1 and 0x2). Each of those comments needs the same fix and should keep its own value. Other binding classes probably carry the same wording, and I should search the project for "u() below" to catch them.